Several callback classes, ResultDispatcher among them, implement home-grown single-method interfaces from the functional and app.rx packages. Because of that, these classes cannot be passed straight into RxJava operators, and each call site needs a wrapper. The callbacks should plug into RxJava directly with the same behaviour as now.

ResultDispatcher is a stateless dispatcher. Its comment notes that it has no fields, and it implements a long list of callback interfaces, one of which is functional.ExtractorHost. That interface is a custom single-method mapping type that RxJava does not know about. The same pattern shows up in FeatureBootstrap (ExtractorProvider, to become Predicate<Object>), ResultCallbackHandler, EventCallbackHandler, TaskCallbackHandler and the Kotlin TaskCallbacks, which also use custom Consumer and Action types. I want to switch each of these to its io.reactivex.functions counterpart so the classes can go straight into map, filter or subscribe.

For ResultDispatcher the natural replacement is Function<Object, Object>. Its existing override probably has to match Function.apply, which declares throws Exception, so I still need to check that the method name and signature line up. The functional.ExtractorHost import also goes. Once no class implements the old functional and app.rx interfaces, they can probably be deleted; any remaining users still need a look. A test should pin that apply returns the same results as the old method did for each input.